The sport data bean in device.data is called SportData2, and its sleep counterpart is SleepData2, even though no other SportData or SleepData class sits beside them. The "2" suffix says nothing and makes readers hunt for a first version that isn't there. It leaks into every parser that builds these beans, the callback interface that hands them on, and the syncer that consumes them. Please give these classes plain names and update every user, with no change in behaviour, so the data model reads cleanly before more parsers get built on it.

Here, MeasureResultParser builds a SportData2 in parseMeasureResponse and passes it to callback.onList from onRawNotify. ScaleDataParser does the same in parseScaleData, and VpoFitSyner takes SportData2 in onSportStepData and keeps a List<SleepData2>. ListCallbackListener.onList is typed on SportData2 as well. The suffix is the only problem. The class content does not change, so this is a rename: the class becomes SportData and SleepData2 becomes SleepData.

I'm doing a real rename rather than adding a SportData subclass or alias next to the old name. A subclass would leave two names for one thing, which is the confusion I want to remove. Because ListCallbackListener.onList changes its parameter type, every implementer and caller has to move in the same change, or the build breaks. In this parser, that means the import, the return type and local variable of parseMeasureResponse (renamed sportData2 to sportData), and the variable in onRawNotify. The parsing logic stays as it is: the hr read behind the length>6 check, the computeScaled and computeOffset calls, the calcType of 1 for Fahrenheit and 0 for Celsius, and the triaxial shorts assembled when payloadData.length>13. VpoFitSyner also has sleep-data listeners whose onData(SleepData2) overrides must follow the SleepData rename, so the interface declaring onData probably changes too and needs checking. The files that aren't shown still need a search for any leftover SportData2 or SleepData2 references, including reflection, serialization or logging that depends on the class name.

Behaviour stays the same, so the existing parser tests should pass once their types are updated. A useful test feeds a payload longer than 13 bytes into onRawNotify and checks that the bean handed to onList has the expected step, calcType and triaxial values. A short payload should still produce a bean with step 0.